The syslet decoder and the downloaders that talk to the AIX agent use bare integers for protocol command codes: 20, 22, 23, 25, 26, 29, 30, 31 for system data and 202 to 206 for partition data. Nothing ties a number in the decoder to the number the downloader sends. A reader can't tell what a case handles without reading its body, and a code changed in one place can silently drift from the others. I want every use of these codes to refer to one shared, named definition, with the wire protocol and decoding behaviour unchanged.

Right now the decoder's parse loops switch on r.cmd using literal integers. The system-data loop handles 20 (sleuth info), 22 (system info, which also sets got22 and newSysInfo), 30 (affinity), 31 (virtual processors), 23 (HPMC counters), 25 (buzz), 26 (entitlements) and 29 (LPAR list). The partition loop handles 20 again, then 202 through 206 for lparstat, thread counts, entitlement stats, I/O stats and vmstat. The record reader also has a hard-coded test: when not in full mode, it skips the payload of any command other than 20, 22, 30 and 31. So these four numbers appear in at least two places in this file alone.

The problem is that these numbers are protocol identifiers shared with the sending side. SystemDownloader and PartitionDownloader issue the same literals to performSocketCommand, and SysletDownloader special-cases 203 when counting failures. None of these sites names what the number means. Keeping them consistent relies on the reader remembering the mapping, and the skip condition is the riskiest spot: if it disagrees with the switch, records get discarded without any error.

My approach is to use the named command constants on the socket class, AIXPToolsSocket, since that class is the one that speaks the protocol. The downloaders are moving to the same constants at the same time. I'll import it here and replace each literal with its counterpart: SLEUTHINFO_CMD, SYSINFO_CMD, SYSHVMEM_CMD, SYSVIRTPROCINFO_CMD, SYSHPMC0_CMD, SYSBUZ_CMD, SYSECAPP_CMD, SYSLPARLIST_CMD, and PARTLPARSTAT_CMD through PARTVMSTAT_CMD. I considered a decoder-local set of constants or an enum. A local copy would just duplicate the mapping again. An enum would force conversions at every switch and would change how performSocketCommand is called. Plain int constants on the socket class keep the existing int-based code intact.

There is one constraint to check. Java switch labels must be compile-time constants, so the AIXPToolsSocket fields need to be static final ints initialised with literals. Otherwise this file stops compiling. I also have to map each value exactly to the literal it replaces. The easiest slip is case 30, which parses affinity but is named SYSHVMEM_CMD, so I'll confirm its value is 30 rather than go by the name. The non-full skip test must keep the same four codes, now written as constants. The default branches and the bad-length check stay as they are.

Other sites still need a look. Command 24 is sent by SystemDownloader as SYSDPURR_CMD but has no case in the system switch, so it presumably falls into the default branch today, and I'm not changing that. Return codes and the connecting status are being moved to SysletMonitor constants in the downloaders. Those aren't used here, but I'll grep this file for any stray command literals.

For testing, the behaviour should be identical, so a decode round trip is the right check. Feed a recorded or synthetic system buffer containing each command through the decoder, once in full mode and once not, and assert the same SystemData fields are populated as before. In particular, a non-full read should still parse only 20, 22, 30 and 31 and skip the rest. Do the same for a partition buffer covering 202 to 206. A small assertion that each constant equals its historical number would catch any later renumbering.